GPlayerRole's response parsing refers to members that Apollo's response-reading API does not seem to provide: a `values_5` entry on `ResponseFieldMapper` and a `values` call on list-item readers. So it probably does not build. Both mappers and the artwork list should parse through the real Apollo API, matching the other generated mappers in the project.

Right now both `Mapper()` functions in GPlayerRole, the outer one and the one in `Artwork`, build their mapper through `ResponseFieldMapper.values_5.invoke`. The artwork list is read with `reader1.values { ... }`. Those names are unclear. As far as I can tell, the mapper factory lives on `ResponseFieldMapper`'s companion. Reading a nested object from a `ResponseReader.ListItemReader` is done with `readObject`. I'll point the two factories at `ResponseFieldMapper.Companion.invoke` and read each artwork entry with `reader1.readObject`. The ContestShareQuery list readers, such as `SquadFlagsReader` and `MatchSquadsReader`, still call `values` as well and should move to `readObject` the same way.

The parsing rules themselves stay the same. Each entry still goes through `Artwork.invoke`. The `!!` after `readList` still throws on a missing list, and an empty list still gives an empty artwork list. The standalone mapper classes in the other files also change their `map` return types from nullable to non-null, because the `invoke` calls they delegate to return non-null values.

A test should parse a GPlayerRole with several artwork entries, with an empty list, and with no list at all, which must throw. It should also check that `Mapper().map` gives the same result as calling `invoke` directly.